The flow query classes in this package still import an annotation from an unclear package (A.A.A.properties.Annotation2) and extend a helper base class, Base, that the rest of the code is moving away from. Each class also passes the annotation's boolean default under a different attribute name. PairQuery should use the project's own properties annotation for the default of its directed property, keeping that default false. It should also use the same frame-style helper that the sibling queries use, so that everything compiles and behaves consistently.

Today PairQuery imports Annotation2 from A.A.A.properties. It marks isDirected and setDirected with flag = false and BOOLEAN_TYPE. The sibling classes spell the same idea as persistent = true or required = true, which makes it unclear what the attribute means. The nested PairQueryParams extends Base, and both buildResult and prepareParams grab the slot cache through Base.getCache(). I am switching to app.properties.DefaultValue and passing the default through booleanValue. This carries the existing false across unchanged, while ReachableQuery and the layout builders carry their true values across. I am keeping the AttributeType.BOOLEAN_TYPE tag as it is. I am not trying to map flag, persistent and required onto separate attributes. They all express one boolean default, and a single named attribute says that directly.

On the helper side, PairQueryParams needs to extend Frame. Both getCache calls need to go through Frame so that the params object and the cache come from the same class. The try block around the slot usage in buildResult stays as it is. The other flow classes get the same treatment, and ReachableQuery also picks up renamed helpers such as Promise.supply and Stream2.any. Anything else still importing the old annotation or extending Base probably needs a sweep. A test should check by reflection that both accessors carry a boolean default of false. It should also check that a pair query still builds a result with and without vertex filters.